The house detail screens and related list code carry redundant casts that the compiler flags as "no cast needed". These include casting tab adapter items to HouseTabData and a view's layoutParams to ViewGroup.LayoutParams. The warnings add noise and hide real issues, so they should go without changing behaviour.

In PreOwnedDetailActivity, changeTab reads tabAdapter.data at both positions, casts each item to HouseTabData, flips isSelect, and calls notifyDataSetChanged. The adapter's data is probably already typed as HouseTabData, so the cast adds nothing. Dropping it keeps the same IndexOutOfBoundsException risk if an index is out of range. Likewise, mLinearCenter.layoutParams is already a ViewGroup.LayoutParams. Casting it to that type is a no-op before setting height to dp_10 and assigning it back. I remove both casts rather than suppress the warnings, since the static types already carry the information.

The same cleanup belongs in the sibling files with the same pattern. That includes RentDetailActivity's changeTab and the same-estate and consultation adapters. In ShopWindowActivity and BaseHouseListFragment the view model is cast to its own type. If that leaves an import unused, such as ConsultData or LifecycleOwner, it goes too. There is no behaviour change to test. The check is that the code compiles without the redundant-cast warnings and that tab selection still toggles correctly.